Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 14, 21 and 23. Readers cannot tell which Android release a number means, and lint flags these literals. The checks should name the release they gate on, with no change in behavior.

In openAppSettings in BaseMinXinFragment, the intent branches on SDK_INT >= 9 to use the application-details settings action with a package URI. Otherwise, when SDK_INT <= 8, it falls back to launching InstalledAppDetails by class name. The numbers work, but a reader has to recall that 9 is Gingerbread and 8 is Froyo. I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are compile-time constants with the same values, so both branches and their bounds stay exactly as they are. I'm leaving the hardcoded action string alone; swapping it for a Settings constant is a separate change.

The same pattern repeats elsewhere, so I'll change it everywhere at once. That includes the matching openAppSettings in BaseMinXinActivity, the Marshmallow permission gates, the ICE_CREAM_SANDWICH toast cancel in ToastUtils, and the LOLLIPOP mixed-content checks in the webkit activities. It's probably worth a project-wide search for any remaining SDK_INT literals. There is no new runtime behavior to test. A build plus a quick check that the settings screen still opens is enough.